The Epoxy step of the dagger build breaks on Windows, where javac reports error paths with backslashes. Rejected classes are then not recognized, so the processor is reported as failing. When every candidate is rejected, stale Epoxy output can also linger. The build should behave the same on every platform.

The retry loop runs javac with Epoxy's processor. On failure it scans the captured messages for generated files such as FooModel_.java, Foo_.java or FooBuilder.java that carry an ": error". It adds the base name to rejected and tries again. The pattern expects a forward slash before the class name, so on Windows, where paths use backslashes, nothing matches. Then rejected probably never grows and the code falls through to fail("Epoxy's processor failed"). I am widening the separator to a character class that accepts either slash. That is simpler and more precise than dropping the anchor, which could match mid-word.

After left.removeIf, if no class survives, the epoxy directory may still hold partial generated sources from the failed runs, and later steps could pick them up. In that case I wipe it with deleteTree and recreate it empty, so downstream code still finds the directory. A test should feed backslash-separated error output and check that the names are extracted. It should also check that an all-rejected run leaves an empty epoxy directory.